The backend state registry keys three call providers to the wrong classes. So ColorPipetteLayer, PreviewLayer and GlView never get their events: pipette colour and position changes, crop transformations and dirty previews. Their UI goes stale. Each provider should be registered under the class it actually drives.

Right now BackendStateRegistry maps layer.base.c_2 to the key layer.base.i_2, layer.base.f_2 to layer.base.k_2, and views.abstracts.c_2 to views.abstracts.j_2. The keys are Class objects, so lookup is by exact class. Each provider casts its target to a specific class: ColorPipetteLayer for the pipette provider, PreviewLayer for f_2, GlView for views.abstracts.c_2. Under the current keys a provider would be found for the wrong type and never for the right one. The fix is to key each entry by the class its provider casts to.

I change only the keys and leave the provider instances as they are. Editing the providers to match the old keys would be wrong, because their handlers call postInvalidateUi, render and requestRender on those concrete types. I should still check whether i_2, k_2 or j_2 are subclasses or have their own providers somewhere. I also need to confirm that lookup does not walk superclasses in a way that would double-dispatch. A test should look up each of the three classes and assert that the provider returned is the one whose cast target matches the key.